With verbose stream redirection on, a println issued from a task on a thread pool is not tagged with the normal trace text, even when the printing class matches the code filter pattern. Printing is also broken when the `stack.trace.filter.pattern` setting does not compile, for example when it is set to "(". A println from our own code should get exactly one normal tag, whichever thread it runs on and whatever executor frames sit above it. A bad filter pattern should just mean no caller is treated as third-party. Concurrent writers from several threads should not corrupt duplicate-call suppression.

Today `filterStackTrace` walks the stack from the outermost frame inward. It remembers the last frame that did not match the boundary pattern, and at the first match it takes that remembered frame as the caller. For main → Foo.bar → PrintStream.println that works, because the first match is PrintStream and the frame just outside it is Foo.bar. On a pool thread the outermost frames belong to the executor. `java.lang.Thread` does not match the pattern, but the `java.util.concurrent` worker frames do match through `java.util`. So the scan stops at the first executor match and picks `Thread`. `Thread` is outside the code filter pattern, so the print gets the third-party locator instead of the normal tag.

The caller I want is the frame just outside the write machinery, not the one just inside the thread's entry point. So I scan from the innermost frame outward, starting at index 1, and take the first frame that does not match while the frame just inside it does. Framework frames further out no longer matter. This means every JDK frame between PrintStream and this stream has to match. Otherwise the outward scan stops early, at a writer class sitting between two PrintStream frames. The encoding path probably runs through `java.io` writers and `sun.nio.cs` encoder classes, so I add both to the default `stack.trace.print.stream.pattern`. Tuning the outward scan to skip `java.util.concurrent` would fix only this one executor, which is why I don't go that way.

The tag check in `write` goes through `doBypass`. I replace it with a direct test: tag unless the string is exactly the line separator or exactly "\n". That matches the rule in the comment above it, that a bare separator is not tagged, so a println yields one tag. Whether `doBypass` is still used elsewhere, or can go, still needs a look.

`ourCodeFilterPattern` is null when the configured filter fails to compile, and `filterStackTrace` calls `matcher` on it unguarded. I guard it so that with no pattern no caller is judged third-party, and the normal locator is kept. Pool threads also mean several threads can reach `checkSuppress` at once. `suppressionMap` is probably not a thread-safe map, so I make the method synchronized. That serializes only the suppression bookkeeping, not the whole write.

The tests should build a tagging stream with a code filter that matches the test class. One test prints from a task on a single-thread executor and asserts that exactly one logged message equals the tag text plus the line separator. That pins both the caller choice and the single tag per println. A second test sets the filter to "(" and asserts that one println still yields exactly one normal tag. Both should restore the config properties afterwards.